The activities that share the file-area base class keep the "more options" popup (a FileOptionsMorePopup) in a field called areaTypeMenu. The name is wrong. The field is not an area-type chooser but the overflow menu whose items are switched on and off from the current selection and the user's role. Anyone reading the team details screen or its sibling activities is misled about what is being enabled and shown. The field should be named after what it holds, consistently in the base class and every subclass, with no change in behaviour.

The base activity declares a protected FileOptionsMorePopup under the name areaTypeMenu. It builds it with new FileOptionsMorePopup(this) and then calls show(areaType). The name probably comes from that areaType argument, but the object is the overflow popup. Every subclass uses it that way. In the team details activity it gets a listener pointing at onFilterChosen. It is shown over mainLayout in case 4 of the upload-menu handler after initViews runs. initViews toggles its items. When more than one file is selected, item 1 follows whether a folder is selected, item 2 is off above five files and otherwise follows that same folder check, and items 0, 3 and 4 are off. With a single selection, item 0 is on and items 2, 3 and 4 follow the folder check. The CsTeamModel role codes check_the_upload, online_browsen, upload_the_change and view_online then turn specific items off.

The problem is only one of naming. A reader who meets areaTypeMenu.setItemEnable inside role checks expects area-type filtering. What is really happening is the enabling of actions in the more-options popup. The person, recent-dynamic and public-area activities use the same field for the same purpose, so the misleading name appears across the whole family.

I am renaming the protected field itself to moreOptionsMenu and updating every reference. I am not adding an accessor or keeping the old name as an alias, because subclasses read the field directly and two names for one popup would be worse than the single wrong one. The handler names are also confusing. A comment in one subclass already says onEncryptOptionChosen and onUploadMenuChosen do not match their menus, and here the popup routes to onFilterChosen. I am leaving those alone. Renaming methods would widen the change into how events are wired, and that deserves a separate, more careful pass.

Because the field is protected and used directly, every subclass must move with the base class or the build breaks. That covers this activity, CsPersonAreaActivity, CsRecentDynamicActivity and CsPublicAreaVActivity. I still need to search the project for any other reader of areaTypeMenu, such as another subclass or a test, before calling it done. The item indices, the greater-than-one and greater-than-five thresholds, the role strings and the order of calls should all stay exactly as they are. That includes running initViews before showAnimated, so the popup opens with its items already set.

No behaviour should change, so tests should fix the current enable states rather than new ones. For this activity, one test selects six files and checks that items 0, 2, 3 and 4 are off. Another selects a single non-folder file under the view_online role and checks that items 0, 1, 2 and 4 are off while item 3 stays on. A check that the popup's listener still reaches onFilterChosen would confirm the rename left the wiring alone.